The file-saving helper in FileManger is named saveWarpFile, but it is not specific to warps. It writes any YamlConfiguration to any File, and the setup code already uses it for the main config and the language file as well as the warp file. The name misleads anyone reading or extending the plugin into thinking it only handles warps, or that the other files need a separate saver. I want the helper to have a general-purpose name that matches what it does. Every call site should use that name, and saving behaviour should stay exactly as it is.

Right now FileManger has a static method called saveWarpFile that takes a File and a YamlConfiguration. It calls config.save(file) inside a try block with an IOException catch. Nothing in its body mentions warps. The setup routine in FileManger calls it three times: once for warpFile with warpConfig, once for Main.configfile with config, and once for Main.languagefile with language. In WarpManger, the addwarp overloads, the delete path, the rename path and every editwarp variant (location, perms, isPublic, material), plus editwarpAuthor, call it with FileManger.warpFile and FileManger.warpConfig after changing the config.

The problem is only about naming. The method started out, or at least reads, as a warp saver, but it has become the plugin's generic YAML save routine. Seeing saveWarpFile(Main.languagefile, language) in the setup code makes a reader stop and wonder whether the language file is being saved wrongly. The next person to add a config file might write a second helper instead of reusing this one.

I'll rename it to saveFile and leave the signature and body untouched. I considered keeping saveWarpFile as a wrapper around a new general method, or adding separate per-file helpers such as saving only the warp file with no arguments. The wrapper would leave two names for one thing. Per-file helpers would duplicate the try/catch and change the call shape at every site. A plain rename is the smallest change that fixes the confusion. The WarpManger call sites keep passing the file and config explicitly, which also keeps them consistent with the setup code.

Every caller has to change with it, or the build fails. That means the three calls in FileManger's setup method and all the WarpManger call sites: the two addwarp overloads, the delete method, the rename method, the four editwarp overloads and editwarpAuthor. Any other class that calls saveWarpFile still needs a look, because I only know the callers I've traced. Since this is a public static method, an external addon calling it would break too. That is probably acceptable for a plugin's internal helper, but I should search the project for the old name before I'm done. The order of operations in WarpManger stays the same. For example, in the delete path the save still runs before the placeholder message is sent, and in addwarp it still runs after the message.

There's no behaviour to test beyond "it still saves." A compile check across the project is the main safeguard against a missed call site. A useful sanity test is to add a warp, edit it, delete it, and confirm that the warp YAML on disk reflects each step. Then restart and confirm that the config and language files still load, which shows the setup-time saves still work under the new name.